Settings screen setup calls `PrimarySettingsComponent.create(...)` directly on the component type. The component's creation entry point now lives on a nested factory. The activity should build its component through that factory so it keeps compiling and wires dependencies as before.

Right now `PrimarySettingsActivity.onCreate` builds its Dagger component by calling a static-style `create` on `PrimarySettingsComponent` and passing the `App`'s component. It then casts the result to `DaggerPrimarySettingsComponent` and pulls `getAppSettings()` and `getShowMainScreenAction()` off `appComponent`, null-checking each. The creation method is probably moving onto a nested `Factory` object, likely to follow Dagger's component factory pattern. If so, the old call site no longer resolves, and the fix is to route the call through `PrimarySettingsComponent.Factory.create`.

I am keeping the rest unchanged: the same argument, the same cast to `DaggerPrimarySettingsComponent`, and the same `Preconditions.checkNotNull` calls. The cast stays awkward, and I would only remove it if the factory's return type makes it unnecessary, which still needs a look. Other places that call the old `create` need the same update. A test should confirm that the activity starts and receives non-null settings and action objects.